TextBox passes a bare literal 0 to setBackgroundColor when it makes the inner EditText transparent, both at creation and again later in the same setup. The intent is hard to read. The code should say plainly that the background is transparent, and behaviour must stay exactly the same.

In TextBox, the EditText is created lazily when et is null. Its background color is set to 0 at creation and set to 0 again after the text-change listener is attached, just before bringToFront. A reader has to know that 0 as an ARGB int means fully transparent black. Otherwise the call looks like a mistake or a placeholder. android.graphics.Color.TRANSPARENT is that same int value, so swapping the literal for the named constant changes nothing at runtime and only states the intent. The file needs an import of android.graphics.Color. I'm doing the same cleanup elsewhere: drawColor(0, CLEAR) in Node, and the hand-computed alarm interval becoming AlarmManager.INTERVAL_HALF_HOUR.

I'm not touching the duplicate background call. Removing it would be a separate behaviour question, probably about whether something resets the background in between, and it needs its own look. The text color 0xff0B0045 stays a literal because it is a real custom color, not a named one. No new test is needed, since the value passed is identical. At most, someone should glance at the text box on screen to confirm it is still transparent.